The profile-update observer, and other observers in the listeners package, pass a bare -1 as the snackbar duration. Nobody can tell from that number how long the message stays on screen. The duration should be written in a self-explanatory way, consistently across all call sites. Behaviour must not change, only readability and ease of maintenance.

In ProfileUpdateObserver, both the success path and the ServerError path call fragment.showSnackbar with -1 as the second argument. The same literal turns up in the movie data, comment, related, post and auth observers, through fragment.showSnackbar or UiUtils.showMessage. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT. Using that named constant keeps the exact value and makes the intent obvious, which makes it the natural choice. Another option would be a project-level constant or an overload that defaults the duration, but that adds API surface for no real gain.

Apart from MovieCommentsObserver, which also drops a RecyclerView cast, the only supporting change in each file is importing com.google.android.material.snackbar.Snackbar. The other arguments stay as they are: the StatusType, the false flag, the empty action text and the null callback. The null-message case for a missing ErrorResponse body is also untouched. Because the compiled value is identical, there is no new behaviour to test. A test could still check that a snackbar is shown with LENGTH_SHORT on both Success and ServerError.